The product discovery manager still exposes an "is restart needed" query, but callers no longer rely on it and it adds API surface that the discovery tests keep asserting against. It should go from the discovery API, with tests that check only installation results and product lookup.

In the product discovery test, after writing a 3.0.0 "pdt.sdk" product into a temp dir, the test asserts that `PDM.install` returns false, asserts that `PDM.isRestartNeeded()` is false, and then checks that `getProduct(type, v("3.0.0"))` resolves to the new location. Since I'm dropping `isRestartNeeded` from `ProductDiscoveryManager`, that middle assertion won't compile. It also duplicates what matters here: the false return from `install` plus the resolved location already show the product was picked up without needing a restart. So I keep those two checks and remove the restart-flag assertion instead of adding a replacement accessor.

The main work is in the manager itself and probably in any UI or handler code that reads the flag. I still need to search the project for other callers and adjust them. While in this test I'll also tidy the class Javadoc by dropping the unclear "J2:" prefix, so the comment just describes product discovery through `ProductDiscoveryManager#INSTANCE` using temp product dirs.